On the questions analysis screen, the bottom sheet that holds the tab strip and option pager is a plain linear container. It doesn't behave like a real bottom sheet: it cannot be dragged, collapsed or expanded over the question list. The exam screen is getting the same rework. The analysis screen should offer the same draggable bottom sheet, sitting in a coordinator-style root. Every existing view reference (question list, tabs, previous/next/complete buttons, controller bar, option pager, content layout) must keep working under the same names, so fragment code doesn't break.

Right now FragmentQuestionsAnalysisBinding declares bottmSheet as a LinearLayout. It imports short names for LinearLayout, RelativeLayout, TextView, ConstraintLayout, RecyclerView and ViewPager, and the constructor takes the views in a fixed order: bottmSheet, clLayout, examinationQuestionsList, llTab, rlController, tvComplete, tvNext, tvPrevious, vpOption. The layout behind it is changing. The bottom sheet becomes com.galsalor.lib_exam.view.BottomSheetLayout and the root becomes a CoordinatorLayout. If the binding keeps typing bottmSheet as LinearLayout, the implementation's cast of that view fails at inflate time, or at least the fragment can't reach the sheet's own behaviour.

I'll retype bottmSheet as BottomSheetLayout. I'll write every field and constructor parameter with its fully qualified class name and drop the short imports. That keeps the class readable when a project type sits beside framework types, and it matches how the exam fragment's binding is being rewritten. I considered just adding one import for the new view and leaving the rest alone. Keeping both bindings in the same style is cleaner. Field names and constructor order stay exactly as they are, so callers such as the fragment only see a type change on bottmSheet. Whether any caller relies on LinearLayout-specific methods of that field still needs a look.

The implementation class has to change in step. The view-id table gets reordered to follow the new layout: cl_layout first, then the list, the controller bar and its buttons, then the sheet, ll_tab and vp_option. The casts into the super constructor point at the new indices, and mboundView0 becomes a CoordinatorLayout. The mapBindings count stays at 10 for this screen. The exam binding gets the same treatment plus a new llHead LinearLayout, so its count goes to 13. The easy mistake here is a crossed index, such as tvNext and tvPrevious swapped or tvComplete pointing at the wrong button. The types would still compile, so nothing would flag it.

A test should inflate the analysis layout and check that bottmSheet is a BottomSheetLayout, the root is a CoordinatorLayout, and every field is non-null with the id its name implies. Checking R.id.tv_next against tvNext and R.id.tv_previous against tvPrevious catches any index mix-up. The same check on the exam binding should also cover llHead.